In the glitter overlay editor, several names no longer describe what they hold or do, and that makes the blur and save code hard to follow. `originalBitmap` actually holds the blurred, blended result. `lastText` holds the saved file's path. `centerTouchedSticker()` blends the mask at the touch point and has nothing to do with stickers. I want each name to match its meaning, with behaviour left exactly as it is. The tests need to keep passing against the new names.

Right now BlendBitmapTask blurs `editBitmap`, stores the result in `originalBitmap`, draws the blended mask region onto it, and hands it back. Confirming blur with `menu_crop` then puts that bitmap into `gpuImageView`. SavePhotoTask writes the output path into `lastText`. `showSaveResult` reads that field to decide between a failure toast and showing the interstitial or opening CreationViewActivity with the path as the data URI. The ad-close listener reads it for that data URI as well. TouchPositionListener records the touch and calls `centerTouchedSticker()`, which recentres the mask and blends it. I'm renaming these to `blurredBitmap`, `savedPath` and `blendMaskAtTouch()`. A rename is enough here because the logic is correct. Only the meaning is hidden.

The fields are package-visible and used from several helper classes, so every reader and writer has to move together. That means the blend task, the save task, the ad-close listener, the touch listener, the javadoc, and the comment on the menu handler. While I'm in those files, I'll also drop `new Integer(0).toString()` for `"0"` along with its `UseValueOf` suppressions. I'll drop the dead `if (false) throw` wrapper around `saveCanvasToFile()` too, because it never caught anything. The tests should keep asserting the same things under the new names. After blur, the shown image and the GPU view are the same instance as `blurredBitmap`. `blendMaskAtTouch()` clamps the touch coordinates as before. Closing the ad with `saveOnExit` set launches CreationViewActivity with `savedPath` as its data path.